The survey-record test checks that an uploaded survey appears at the top of the uploaded list. It never checks what happens when the user reaches the bottom of that list. Pulling the list up past its last row should ask for the next page. When that page comes back empty, the footer row should say "没有更多了" ("nothing more"). Without a test for this, the end-of-list message could break without anyone noticing. The test should pin it down by scrolling the way a real finger does.

Right now waitingSurveyIsUploadedAndListedAsUploaded opens the records screen and uploads the waiting survey. It then reads the first row of lv_search_uploaded and asserts the farm name "东关散养户". After that it goes straight on to the hand-over code button on row 1. Nothing covers load-more. The list probably has a footer view holding tv_end that is only shown once a page request returns no items, and I want that path exercised.

The load-more trigger most likely listens to scroll state and position, so calling scrollToPosition on its own probably won't fire it. I'll write a small helper, pullUp, that builds real MotionEvents and dispatches them to the RecyclerView. The gesture is one ACTION_DOWN near the bottom edge, ten ACTION_MOVE steps each 10px higher and 16ms apart, then ACTION_UP. After each gesture it waits for SCROLL_STATE_IDLE using StandInRule.waitFor. It repeats while canScrollVertically(1) is true, capped at 20 drags so a list that never settles can't hang the test. That needs imports for SystemClock and MotionEvent. One edge case: if the list already fits on screen, the loop never runs. That is probably fine only if the adapter loads the next page without a drag; I should check that in the adapter.

The footer is the last adapter position, getItemCount() - 1. I'll read that index after the pull. Then I'll wait until that row's tv_end isShown(), because the empty page arrives asynchronously. Finally I'll assert its text is "没有更多了". Taking the row by index from the helper is safe only if the footer is still laid out after the pull, and after pulling to the end it should be. The later step that clicks row 1 stays as it is. This new check should come before it, so the list state is predictable.